Searching the annex/location list crashes in two situations. If any text field on an AnexoDocumento is null, such as the address, phone, annex code, name, ubigeo or establishment, typing a search term throws a NullPointerException inside the adapter's filter. If the list being filtered is empty, the filter returns no values and the adapter then throws when it reads the count. Users should be able to type into the search box regardless of missing data or an empty list. Records with a null field should still be found by their other fields, and an empty list should simply show no results.

Inside performFilter, the non-empty-constraint branch loops over rowItems and checks whether the search string appears in any of a set of fields. It calls toLowerCase() and trim() directly on each String getter: getDesTipAne, getDirLoc, getTelLoc, getCodAne, getNomAne, getxConLoc, getDesTipoLocal, getNombreLocal, getxUbigeo and getEstablecimiento. A null in any of them throws. Because the conditions are chained with ||, an item that matches an earlier field short-circuits and never reaches the null. An item that falls through to a null field, though, crashes the whole filter. The existing comment already notes this.

The second problem is where the results are assigned. filterResults.count and filterResults.values are set inside the for loop. When rowItems is empty the loop body never runs, so values stays null, and the adapter fails later when getCount reads the published list. Assigning both fields once, after the loop, fixes this and gives the same result for non-empty lists. It also avoids reassigning them on every iteration.

For the nulls, I plan to wrap each String getter in BOUtil.null2blank, which the project probably already uses to map null to an empty string. I still need to confirm that it is visible from this adapter and that it returns "" rather than something like "null". An empty string cannot contain a non-empty search term, so a null field just doesn't match, which is the behaviour I want. The alternatives are an explicit null check before each clause, which would double the length of an already long condition, or a local helper, which would duplicate the utility. getNumLoc goes through Integer.toString, which means it is probably a primitive int and needs no guard. The constraint itself is already handled by the surrounding branch, so I leave it as it is.

Edge cases to keep in mind. When every field is null, the item is excluded rather than causing a crash. When the constraint is only whitespace, it is trimmed to empty, and "".contains("") is true, so every item matches. That is unchanged from today, apart from items that previously crashed. The else branch and publishResults stay as they are. I also refresh the comment so it describes the new behaviour instead of the bug.

Tests should run the filter with a non-empty query over items that have null fields in each position. They should assert that nothing throws and that matches on the non-null fields still come back. A separate test should filter an empty rowItems and assert that count is 0 with a non-null empty list, so that getCount returns zero afterwards.